The current-task flow on the cash-to-master order service screen can emit no result at all. Today the screen's collector only accepts a non-null result, so it cannot observe that case. The collector should tolerate a missing result and still stop the refresh indicator. Separately, the submit calls should use the renamed parameter of the task request's submit builder.

The shared task request's submit builder no longer takes `isCashTask`. The flag is really about whether prior form data exists, so it is probably now called `hasHistoryFormDataParam`. Both call sites here still pass the old name: one builds from `sendingShipFragment`'s form data and one from `paymentStatusFragment`'s entity. Each derives the flag from whether `ctmEstDeliveryTime` is non-empty. I keep that same derivation and change only the argument name. I also need to check other callers of `createSubmitData` across the project.

The current-task flow appears to now produce `FlowResult?`. So `CurrentTaskCollector` has to implement `FlowCollector<FlowResult?>` or it will not type-check against the flow. The body already stops the refresh indicator on every emission before it inspects the state, which fits a null emission. I still need to confirm that the branching after that treats null as a non-success and leaves the task untouched, rather than dereferencing it. A test should emit null and check two things: the refresh finishes, and no task is replaced.